The light scene modes are written as bare integers (0, 1, 2, 3, 4, 5, 6) all through the views and activities. It is hard to tell which mode each number means, and easy to get one wrong. Every place that sets or checks a light's scenemode should name the mode it means, so the code is readable and stays consistent.

In ColorView, when a colour is picked, each selected light is marked on and its scenemode is set to 0. The same happens for the single focused device. The rest of the code reads these same numbers elsewhere: 5 shows the sunlight tint, 1 is the temperature-colour path, and 2, 3, 4 and 6 are kaleidoscope, strobe, candle and disco. Nothing ties the number to its meaning. I will use the named constants on Config (MODE_COLOR, MODE_TEMPCOLOR, MODE_SUNLIGHT and the others) everywhere the field is set or compared. In this spot that means the colour-write branches assign Config.MODE_COLOR.

This must not change behaviour, so MODE_COLOR has to equal 0. Any place that reads scenemode back, such as the BR = scenemode + 200 rule or the sm byte built into command frames, must keep getting the same values. I will leave the sm/sm2 byte literals in the command frames as they are, since they are protocol bytes and not model state. A test should check that each constant matches its old number, and that after a colour pick the light's scenemode reads back as 0.